Every many-to-one relation in the generated entity base classes, such as the article and relation-inventory links on RelationInventoryitem, still cascades REFRESH. So refreshing one small link record also reloads the parent entities it points to, like Article. That wastes work, and it can throw away in-memory state on those parents that the caller did not mean to touch. Refreshing a child should reload only that child. While the classes are being regenerated, the repetitive import lists and the three-statement simple-field setters should also be made more compact, with no change in behaviour.

Each generated abstract base class maps its foreign keys as @ManyToOne with lazy fetching, a targetEntity and cascade=CascadeType.REFRESH. In RelationInventoryitem that applies to iArticle and iRelationInventory. When a caller refreshes a RelationInventoryitem, the provider follows both links and refreshes the Article and the RelationInventory as well. Article is shared by many link tables: the same pattern sits on Article2Storage, ArticleUsesArticle and Article2Articlekeyword. So a routine refresh of a join row fans out into a reload of a central entity. Any unflushed edits on that entity are overwritten as a side effect.

The fix is to drop the cascade attribute from these relations and leave fetch, targetEntity and the @JoinColumn names exactly as they are. This does not change the schema or the lazy loading. It only changes what refresh propagates to. Since no other cascade type was set, these relations end up with no cascading at all. Anyone who relied on refreshing a child to pull fresh parent data now has to refresh the parent explicitly. I should search callers of refresh for that pattern.

With CascadeType gone, an explicit import list would carry an unused import. The set of annotations each class needs also differs slightly from class to class. A single javax.persistence.* import keeps the generator simple and the classes uniform. The alternative would be for the generator to work out the exact list per class, which brings no real benefit. I checked the shadowing rules. Types in the same package and single-type imports take precedence over on-demand imports, so nl.zentator.bm.AbstractBean and the fully qualified targetEntity references are unaffected. Two on-demand imports that both provide a simple name could still be ambiguous, so I'll let the compiler confirm there are none.

For the simple-field setters, such as the relationInventoryitemnr setter, setBarcode, setDwhmodified and setDwhby, the current shape is three statements. First it returns early if beforeSet vetoes. Then it assigns the field. Then it calls afterSet with the old and new value. I'm folding this into one conditional call that passes the assignment expression as afterSet's third argument. Java evaluates arguments before the call, so the field is written before afterSet runs, exactly as now. The assignment expression yields value, so afterSet receives the same arguments. When beforeSet returns false, neither the assignment nor afterSet happens, which matches the old early return. The empty-string-to-null normalisation in setBarcode stays ahead of all this, and lValue is still captured before the call.

These classes are generated, so this really has to change in the generator template. Otherwise the next regeneration puts it back. The sibling link classes probably need the same treatment, and the unchanged relation setters, such as setArticle with its separate afterSet("article", ...) call, should keep their current form. I also need a quick look at whether anything in the application depends on the REFRESH cascade.

A test should pin down three things. A vetoed set must leave the field untouched and must not call afterSet. An accepted set must update the field before afterSet observes it, with the correct old and new values. Refreshing a RelationInventoryitem whose Article holds unsaved changes must leave the Article's in-memory state as it was.